The trade orders list on the business manager screen stops after the first page. Scrolling to the bottom never fetches the next page, so orders past the first ten cannot be reached. Paging at the end of the list should work, so users can see every order, and the list should stop asking for more once the last page is in.

Right now BusinessManagerActivity's showOrders and appendOrders fill the orders list, call finishLoading and refresh the adapter. Neither one tells the list container that a load has finished or whether more data may follow. So the container probably never triggers another page load. The fix is to have both callbacks report back through binding3.listviewContainer.loadMoreFinish. It passes whether the result was empty and whether a full page of 10 came back, and a full page means more may exist. I'm doing this in the view callbacks rather than in the presenter because that is where the container binding lives, and both the first load and the appends need it.

An edge case is a last page of exactly 10. That still reports "has more", and the next fetch then returns empty. In OrderJobsTest I'll extend the J30 test. It should check that 10 rows show first, not counting footer views. Then it selects row 9 and waits until the count reaches 12, which proves the second page is appended. The fixture data probably needs a second page for this, which still needs a look.